The effect managers use the unclear local name `ehn` for every controller or effect entry they pull from their collections. This happens in seeking, time scaling, pausing, stopping, and in removing one or all entries, and also in the filter manager's lookup and removal paths. The name says nothing about what the variable holds, so these loops are harder to read and review than they need to be. The variables should carry a descriptive name that matches what they are. Behaviour must stay exactly as it is today, including which loops tolerate null entries.

In the abstract effect manager, every loop over `controllers` takes `controllers.valueAt(i)` into a local typed `TEX` named `ehn`. It then calls something on `getHandle()`: `update`, `setTimeScale`, `setPaused`, `reset` or `release`. Single removal looks the entry up by `effect.hashCode()`, removes it and releases its handle. The filter manager follows the same pattern with `FilterEffectInfoEx ehn` across its add, remove and remove-all paths. The collection is already called `controllers`, and the code comments speak of controllers, so `controller` is the natural name. I'm using it in both files so the two managers read alike.

This is a pure rename, so the risk lies in accidentally changing logic. `seekTo` is the only loop with a null check, and the comment there says so explicitly. The other loops dereference without checking. I keep that asymmetry exactly as it is, because adding or dropping checks is outside this task. In the filter manager, the early return of an existing entry, the order of map put and list add, and destroying handles before clearing both collections all stay unchanged. I also rename inside the enhanced-for loop in `removeAllEffects`. In that loop and in the abstract manager's methods, the new name has to be swapped everywhere the old one appears, so the code doesn't mix the two names or refer to an old one that no longer exists.

Because nothing behavioural changes, the main check is that both files compile and that no reference to `ehn` remains in them. Existing tests for adding, removing and seeking effects should pass untouched. If tests are thin, a quick one could confirm that removal releases the handle and returns true once, then false on a repeat call.